Three Faithbound advancements are never earned in play. Wearing a complete set of armour should award shop/full_armour_set. Spending a minute underwater while a Blue Moon is up should award lunar/underwater_minute_during_blue. Defeating Mythical Monstrosities' Blood Moon miniboss twenty-five times should award lunar/minibosses_25. Players who do these things now get nothing, which leaves holes in the advancement tree. Each should be granted only to the player who actually met the condition, and only once the condition is fully met.

Other lunar advancements are already granted by the mod, for example the blue-moon calls and the blood-moon fall death. These three need the mod to watch a player's ongoing state, not react to a single event, and I think nothing does that today. The armour check has to look at all four armour slots and accept only real armour pieces. A plain item in the feet slot, such as a diamond, must not count, so Bob with iron on head, chest and legs and a diamond on his feet gets nothing. The underwater minute should count only while a Blue Moon is active and the player is actually submerged. Standing in a two-block water column at night after starting a blue moon has to be enough, and the award must land after 1200 ticks, not at 1199.

The miniboss count is the trickiest part. Mythical Monstrosities reports a defeat through its own blood_moon_miniboss_defeat advancement, which is granted and presumably revoked again. So I count a defeat on the transition from not beaten to beaten. A player who keeps the advancement must not add to the count on every check, and a revoke followed by a new grant must count again. The count should probably be kept per player and last across checks, so the 25th transition fires lunar/minibosses_25.

The test should pin the edges down. Alice gets the armour advancement and Bob does not. Bob's minute appears only after a status query made at tick 1199, meaning it comes on the final tick. There are exactly 25 "has made the advancement" lines for the Monstrosities advancement across 25 grant/revoke cycles, 20 ticks apart. minibosses_25 appears after the last of those. The output stays clean.